Several locals in the translation request code carry opaque names like `l` and `index2`, so the response-reading and result-extraction logic is hard to follow. I want them named for what they hold, so readers and future maintainers can follow the parsing without tracing each variable back. Behaviour must not change.

In TranslationRequest the response body is read in 256-byte chunks into a ByteArrayOutputStream. The count returned by in.read sits in a variable called `l`, which is easy to misread as the digit one, especially in `write( buff , 0 , l )`. Later, after locating the translatedText key, the code takes a fragment and finds the closing quote, but stores that position in `index2`. The name suggests a second occurrence of the same needle rather than the end of the value. I am renaming them to `length` and `quoteIndex`. Renaming is the least invasive way to clarify the code. Restructuring the parsing would risk changing behaviour.

Both variables are method locals, so nothing outside the method refers to them. The loop condition (`>= 0`) and the substring bounds stay exactly as they are, including what happens when no closing quote is found. This goes alongside similar renames elsewhere, such as `recipient` becoming `message` in Main and SendAction. Those other renames need their call sites updated together, which I still need to check across the project. A regression test should feed a known response such as "translatedText":"Hallo" and confirm the result passed to ShowResultTask is still Hallo.